The person additional details screen builds its custom-field rows using the old parameter names of the stacked text row state, `actionTitle` and `actionDescription`. The shared UI state classes now use plain key/value naming, where the row takes a `key` label and a `value` text. This view model has not caught up, so it no longer matches the row state's constructor and will not compile. It needs to build the thirteen custom rows with the new naming. Each row should still show the firm's label for that field and the person's stored value, as it does now.

Today the view model fills `customDetailsUiState` with thirteen near-identical blocks, one each for "custom1" through "custom13". Each block calls `getPersonLabel(personLabels, ...)`. When a label exists, it adds a `TextStackedViewUiState` built from two things. One is a `LeapString.LocalString` of the label's value, defaulting to an empty string. The other is the matching `person?.customN` field. That construction passes the label as `actionTitle` and the person's value as `actionDescription`.

The need comes from a naming change across the UI state and component layer. Other shared types are being renamed in the same pass. `ListMenuItem` moves to `name`, `data`, `showSelectedIcon` and `isSelected`. `RecipientEntryType` moves to `title`, `description`, `cardIconResId` and `numberOfPersons`. `ErrorMessage` now takes `title`, `LoadingUiState` takes `showDialog`, and `ListMenuSection` takes `sortOrder`, `label` and `sectionId`. `TextStackedViewUiState` is probably being renamed the same way, to `key` and `value`, which suit a label/value detail row better than the action wording did. I still need to confirm its definition uses exactly those names. If it does, every named-argument call site that uses the old names breaks, and this view model is one of them.

I could switch to positional arguments so the call sites survive future renames. But named arguments here make it obvious which string is the label and which is the data. Positional calls would hide a swap if the parameter order ever changed. I'll keep named arguments and just rename them.

The thirteen blocks also invite a loop over indices 1..13, with a mapping to each `customN` property. That would be a structural refactor with its own risk of mis-mapping a field. It has nothing to do with the rename, so I'll leave the repetition alone and change only the argument names. The semantics stay exactly as they are. The label still goes through `it.value ?: ""` into a `LocalString`, the value is still the nullable `person?.customN`, and rows are still added only when `getPersonLabel` finds a label. A missing label still skips the row entirely. A null person still yields a row with a null value, so whatever the row component does with a null value is unchanged.

Beyond this file, I need to check that the composable rendering `TextStackedViewUiState` reads `key` and `value`, and that no other view model or preview still uses `actionTitle` or `actionDescription`. The same applies to the sibling renames: `NewDocumentRecipientCell` with `subTitle`, `leadingIcon`, `hasMultiplePeople` and `onTap`. `NewDocumentPreviewCard` with `title`, `description`, `onCloseButtonClick` and `onAddButtonClick`. `NewDocumentTypeCell` with `iconName` and `docType`. The preview singletons and `NewDocumentDataGenerator` need to agree with those definitions. `RecipientEntryType.comparator()` sorts by `title` case-insensitively, so the generator mapping `entry.description` into `title` has to stay consistent with that.

A test should build a person with distinct values in several custom fields. It should supply labels for only some of the thirteen keys. Then it should check that `customDetailsUiState` contains exactly those rows, in order from custom1 to custom13, with each row's `key` equal to the label text and each `value` equal to the matching person field. It is also worth pinning that a label with a null value yields an empty-string key, and that a null person yields rows with null values rather than no rows.